The "rate this app" prompt never appears on the planet page. The page has a rating prompt asking users who are enjoying the app for a 5-star rating, but as things stand it does not show when a user comes back to a loaded planet page. We want the prompt to appear when the page resumes after its content has loaded, so the request for ratings actually reaches users. A test should confirm this.

In PlanetFragment the field pendingRateCheck has no initializer, so it starts out false. Going by the name, the resume path probably looks at this flag before it runs the rate check and shows the dialog. If nothing sets it to true on the way in, the check never runs and the prompt never appears. That matches the task: the rate dialog with the ratemsg text never comes up on this page.

The smallest fix is to start the flag as true. The first resume after the page loads then does the check. I would rather do that than add a new trigger somewhere else in the lifecycle, because the code clearly already means to defer the check to resume through this flag. I still need to check where the flag gets cleared after the dialog shows. If it is cleared, the prompt stays one-shot for each page instance and does not reappear on every resume. I also need to confirm that onCreate does not reset it to false. Any existing rules in the rate logic, such as whether the user has already rated, should stay as they are.

The test should build the page on a seeded single-type planet with "routing" set as the current content. It should idle until loading settles, then pause and resume the activity. Then it should assert that the latest dialog's ratemsg TextView reads "Are you Loving this app? Please encourage us with a 5 star ratings". That pins the behaviour to the resume of a loaded page.